The coupon count label in the red-packet coupon panel still targets the old UI library and runtime helpers, while the rest of the coupon package is moving to the new toolkit. It also reaches the count through the host's session settings. It should build against the new toolkit, read the count straight from the host, and look exactly the same.

Today CouponCountText extends the old base class i, implements the callback interface b_2, and casts its argument to TextAttr. It null-checks through h.a and builds its colour from app.ui.base.Color. The text is String.valueOf of $host.session.settings.resources.couponCount, reached through $countSection.$panel.$layout. The sibling classes (CouponCountSection, SendCostStyle, RetryHintStyle, RedPacketLayout and others) are switching to d.p.c.h as the base, d.p.b.l as the interface, and g.a for the null failure. I am moving this class the same way so the callback chain lines up: CouponCountSection will pass it to the new text view's attr.

The attribute type becomes c.b.a.a.m.a0 and the colour becomes c.b.a.a.a.j. The styling calls keep the same values: single line, letter spacing -1, font size 12, bold, colour 4289606985L. For the count I read $host.couponCount directly rather than walking the session chain. I still need to check that RedPacketHost exposes that value and keeps it in step with the session. The null argument path still fails through g.a and throws. A test should pin down the rendered text as the count's string form, and that the styling is unchanged.